Several test methods in the screen tests carry prefixes such as j4_, j11_ and j12_. The same kind of prefix appears across the catalog and playback tests. These numbers tie each test to an outside list of jobs. On their own they mean nothing to a reader, and they clutter the test reports. Each test name should just describe the behaviour it checks.

In ScreensTest, three methods begin with a job number before the descriptive part: j4_aCategoryTapOpensThatCategorysPodcasts, j11_offlineTheLoadFailsAndBackOnlineTheRadiosAreSubscribedUntilTheyHaveLoaded and j12_theBarsBackButtonGoesUpAndBackAtTheRootSendsTheUserHome. The descriptive tail already says what each test checks, so the prefix adds nothing. I could keep the numbers and explain them in a comment, or turn them into a JUnit category. That would still tie the suite to a numbering that readers cannot see, so I'll drop the prefix and keep the rest of each name as it is.

The catalog and playback test classes get the same treatment, and the "(issue 3)" reference comes out of the CatalogJobsTest doc comment. JUnit runs tests by their @Test annotation, not by name, so the bodies stay the same and nothing is lost. I should check that the new names don't clash inside a class. I should also check whether any build script, test filter or documentation names tests with the old prefixes; that probably needs a quick search. No new test is needed. The existing ones should simply pass under their new names.